On the product details screen, the Overview tab's Buy button can send the wrong package or price to the cart. Every Overview tab shares one package id, image URL and price, so when more than one is created, the most recent one (or the most recent response) decides what any of them buys. The id is also lost when the system recreates the fragment. Each Overview tab should keep its own product, survive recreation, and buy exactly what it displays. Network loads should also stop starting a fresh request queue on every call.

Right now TabOverview keeps package_id, imageUrl and price in static fields. newInstance writes the incoming id into the static package_id and returns a bare fragment. The load response then writes imageUrl and price into the same statics. The Buy listener reads these fields when it is clicked, not when it is set up. So if two TabOverview instances exist, a click in one can put the other's package_id and price into the PackageCart intent. Also, because the id never goes into the arguments bundle, a fragment that the system recreates from saved state has no link to the id it was given. It only gets whatever the static holds at that moment.

The fix is to make the three fields instance fields. newInstance should put the id into the arguments under "package_id", and init should read it back with getArguments() before loadDetails runs. I choose the arguments bundle over a setter or a constructor parameter because the framework restores arguments for a recreated fragment and needs a no-arg constructor. The comments that describe the shared, last-writer-wins behaviour need to be rewritten to match. One edge case: if something creates a TabOverview without going through newInstance, getArguments() returns null and init fails. I should check the callers and make sure they all use newInstance. The existing default of price "0" until a response arrives is not part of this task.

Separately, loadDetails calls Volley.newRequestQueue(mContext) on every load, which builds and starts a new queue each time. I'll get the queue from a single shared accessor in AppMethods instead. The same pattern appears in CertificateListing, FrgSimilarPharmaFacts, MembershipDetails, PharmaFactsListing, PackageDetails, CertificateDetails, FrgPharmaFactsDetails and PackageCart, so they all move to the same accessor, and the "new queue per call" comments that four of them carry go away. The accessor probably has to hold the application context rather than an activity, so that it does not keep a screen alive; I still need to check that. The retry policy here stays as it is: a 0 ms initial timeout, one retry and a backoff multiplier of 1.

A test should create two TabOverview instances with different ids and check that each one's Buy intent carries its own package_id. It should also check that a fragment recreated from saved state still reads the same id from its arguments. For the queue change, a test should check that repeated loads reuse the same queue instead of creating new ones.